TimerBean's minute and second for a duration currently depend on the machine's default time zone, so a half-hour-offset zone gives a wrong minute and durations of an hour or more lose their hours. Minute should be total whole minutes and second the remaining seconds, on any machine.

Today the constructor treats the elapsed time as a point in time. It loads it into a Calendar from Calendar.getInstance() and reads MINUTE and SECOND. That only works when the default zone's offset is a whole number of hours. Under an offset like +5:30 the minute is shifted. Calendar.MINUTE also wraps at 60, so anything past an hour drops the hours entirely. The doc comment even admits the zone dependency. Setting a UTC zone on the Calendar would fix the offset but not the wrap. So I'll compute directly from the milliseconds: min is time / 60000 and sec is (time / 1000) % 60, both cast to int. This needs no Calendar, and the Calendar import probably becomes unused, which still needs a look.

The time > 0 guard stays, so zero and negative inputs keep all three values at 0. Sub-second remainders are truncated. The cast to int only overflows for absurdly large durations. Tests should check that 125000 gives 2 and 5 whatever the default zone is. They should also cover a value over an hour, such as 3725000 giving 62 and 5, and check that 0 and negative inputs leave everything at 0.